The progress dialog helper loses track of which screen owns the current dialog. After a dialog fades out or is dismissed, or a new one is shown, the helper can still act on an old screen, or a leftover delayed dismiss can close a freshly shown dialog. Each show should start clean and track its own screen correctly.

Right now both show paths call `fadeOutIfSameContext(context)` and then build a new `MaterialDialog`, but nothing records the new context in `dialogContext`. The fade-out and dismiss paths null `dialog` and leave `dialogContext` holding whatever it last had. So the "same context" decision probably compares against a stale or missing value, and the field can keep an old Activity reachable after its dialog is gone. There is also a `dismissRunnable` posted on `handler` that outlives the dialog it was meant for. If a new show happens before it fires, it can close the new dialog.

My plan is to treat `dialog` and `dialogContext` as a pair. I set `dialogContext` right after the fade-out check in both show methods and clear it wherever `dialog` is nulled. In the show path that uses the ready callback, I also cancel any pending `dismissRunnable` before building the new dialog. After `onDialogReady` runs, the callback may already have dismissed the dialog, so if it is no longer showing I clear both fields so `isShowing` is correct. The second show method has no pending runnable to cancel, though it still needs a look. Tests should check that `dialogContext` is null after fade-out and after dismiss, that a queued dismiss does not close a dialog shown afterwards, and that a callback which dismisses immediately leaves `isShowing` false.